The MKeyJobs signing test only checks the raw signature round trip. It never checks PKCS#7 attached or detached signing, so a regression there, such as a detached verify with the arguments in the wrong order, would go unnoticed. Extend the test to cover both modes.

The test method currently signs "www" with PIN "123456" and checks verifySignedData in the engine's argument order: signature, data, certificate. It asserts that the original data verifies and that "www!" fails. Nothing in it calls signDataByP7, verifySignedDataByP7, signDataByP7De or verifySignedDataByP7De, so the PKCS#7 paths are never exercised. I am adding to the same test rather than writing a new one because the signer is already set up there with the same data and PIN.

For attached mode, the signed blob carries the content, so verify takes only the blob. I'll assert that the signature is non-null and that it verifies. For detached mode, verify needs the signature first and then the data, mirroring the raw call's order. I'll note that order in a comment and check it with a positive case on "www" and a negative case on "www!". The negative case is what shows that the data is really compared, not just parsed. How the attached verify handles tampered content still needs a look, so I'll leave it out for now.